AppLogger is called through many overlapping entry points: write, log, logInfo and i for informational messages, and e and logError for errors. This makes call sites inconsistent and harder to maintain. Callers should use a single info-level name and a single error-level name everywhere, and logged messages should otherwise be unchanged.

In this class, two places call AppLogger.write. One is in buildRequest, where it logs the channel name before setting relate.channel. The other is in the response handler, where it logs "json to Object error" for a null response just before CallbackUtils.errorCallback reports JSON_TO_OBJECT_NULL. Both are informational messages, not failures of the logger itself, so they map to the info-level name. The tags and message text stay the same. The null-response path still reports JSON_TO_OBJECT_NULL exactly as before. Only the logging call's name changes.

This belongs to a project-wide rename. Wrappers such as Logger, AppLog, Ln and MyLog, and direct callers like ImageWorker, need the same switch to info or error. I deliberately do not map write to error, even near a failure, so that log levels don't shift. Whether the old AppLogger methods can be removed still needs a check of the remaining callers. Compiling the project is the main guard here. A test could assert that the channel and null-response messages still come out at info level with the same tags.